The image preview screen hardcodes every colour as a raw hex literal: black for the status bar, page, toolbar and image area, white for the back icon, title and "保存" label, and the orange brand value for "打开原图". Other screens are being moved to the app's shared colour definitions, and this screen should match. If it doesn't, a change to the brand colour won't reach its orange link, and the duplicated literals will keep drifting. The screen should look exactly as it does now. The only difference is where its colours come from.

In `onCreate`, ImagePreviewActivity builds its whole UI in code and passes colours as hex integers. `0xFF000000` sets the status bar through `Ui.statusBar`, the root vbox background, the top hbox background, and the `ImageView` background. `0xFFFFFFFF` colours the back icon from `Ui.iconBtn` and the "图片预览" and "保存" text views. `0xFFFF5A1F` colours the "打开原图" text, which opens the URL in a browser. This orange is the brand colour, and the same literal shows up in NovelReaderActivity, ShoppingActivity and HomeActivity, which are all being moved to `Const.PRIMARY` and related constants. If this screen keeps its own copy, it falls out of step the next time the brand colour changes.

Two kinds of colour need different handling. Black and white are not theme colours. They are plain neutrals, and this preview is meant to stay a dark viewer whatever the theme. I'll use `android.graphics.Color.BLACK` and `Color.WHITE`, which means adding that import. I don't want to invent `Const` entries for them: a project constant for pure black would suggest it's themeable when it isn't. The other screens use `Color.WHITE` the same way for white text and backgrounds. The orange is a theme colour, so it goes to `Const.PRIMARY`, like the reader's primary button and progress tint. I'm assuming `Const.PRIMARY` holds `0xFFFF5A1F`, since the other screens swap that literal for it one-for-one. I should open `Const` and confirm it before relying on "no visual change".

Edge cases are minor. `Color.BLACK` and `Color.WHITE` are exactly `0xFF000000` and `0xFFFFFFFF`, fully opaque, so nothing changes there. The `FIT_CENTER` scale type, the matrix handling, the padding, and the save/open click handlers are not touched. Nothing else in this file needs to change for the swap. Other activities are handled in their own files, and I won't touch non-colour logic like `saveImage` or the touch matrix.

There's little behaviour to test. A quick instrumentation or screenshot check should confirm the toolbar and image area backgrounds are still opaque black, the title and save label are white, and the "打开原图" colour equals `Const.PRIMARY`. A build is the main check that the new import and the constant reference resolve.